The video task state in SharedPreferences is served from an in-memory copy after the first read. If the stored JSON changes by any path other than this object's own writer, readers keep getting the stale value for the rest of the process. Each read should reflect what is stored at that moment, so a saved change takes effect right away.

Today `VideoTaskKVStorage.read` checks a `HashMap` cache before touching `SPHelperTemp`. On a miss it parses the JSON with `gson` and stores the result, which is null when the string is empty or unparsable. After that the key is never read from preferences again. `write` updates the same cache. Both methods are `@Synchronized` only to guard that map. As a result, a value stored outside `write`, for example by another code path or a test seeding preferences, never becomes visible. A cached null also masks data that arrives later. Readers also share one mutable instance, so a caller changing a returned object silently changes what everyone else sees.

I'm dropping the cache entirely instead of adding invalidation hooks. Task objects are small, and parsing on each read is cheap next to the bugs. Once the map is gone, the synchronization has nothing left to protect, so it goes too. An empty or malformed string still yields null. Writing null still stores null through `setString`. The class comment needs to describe the new behaviour. A test should store JSON directly, read it, overwrite it externally, and read again to confirm the new value. It should also check that two reads return separate instances.